When the cached "android_channel" preference cannot be turned back into a channel table, the channel status check throws away whatever channel data it already holds and ends up with nothing. A bad or unreadable cached value should leave the current channel data untouched.

Right now the value read from `preferences.getString("android_channel", null)` is passed through `HttpDataWraper.getObject`, cast to `Hashtable`, and written straight into `salesiqchannel`. Only afterwards does the code check for null. So when the cached string is non-null but `getObject` returns null, `salesiqchannel` is overwritten with null. Whatever it held before is lost, and later code in `run` sees no channel at all.

I'll parse into a local `savedChannel`, check that for null, and only then assign it to `salesiqchannel`. After that, the departments handling reads from `salesiqchannel` exactly as it does now. I could instead save the old value and put it back on failure, but skipping the assignment is simpler and makes the rule obvious: a failed parse changes nothing. If the cached object is not a `Hashtable`, the cast still fails the same way as today. I'll need to check how code further down reacts when `salesiqchannel` was null to begin with.

A test should seed the preference with a string that `getObject` cannot turn into an object and confirm that the previous `salesiqchannel` survives. A second test should seed a valid cached table and confirm it still replaces the channel and that its departments are read.